The frame extractor's channel handler is hard to read and maintain. It implements an interface with an unclear name, Z4.n_2, and its entry point is a method called x that takes a Y4.r_2 result and a MethodInvocation whose fields are called T and U. It also wraps the result in an extra callback just to pass it on. Meanwhile other handlers in the app are moving to the standard Flutter method-channel handler names. I want this class brought in line with them, so that it is clear it handles the "thumbnailFile" and "gifFile" calls. Its behaviour toward Dart must not change.

Right now FrameExtractor implements Z4.n_2. Its x method reads the call name from call.T and the argument map from call.U. It then builds a ResultCallback as result::a and hands that to ReportFlagCoroutine or SetFlagCoroutine. For anything that is neither thumbnailFile nor gifFile it calls result.c(). These names carry no meaning. BackupController and WorkStateStore are being moved to the Flutter names at the same time: MethodChannel$MethodCallHandler, MethodCall.method and .arguments, and MethodChannel$Result with success, error and notImplemented. This class should match them so the handler contract reads the same everywhere.

The mapping is direct. x becomes onMethodCall. T becomes method and U becomes arguments. c() becomes notImplemented(). The result::a adapter only exposed the success method under another type, so I drop it and pass the result straight into the coroutines. That means ReportFlagCoroutine and SetFlagCoroutine have to accept a MethodChannel$Result and call success on it where they now call the ResultCallback. I still need to check their constructors and update them, and drop the imports of ResultCallback and app.backup2.MethodInvocation once nothing uses them.

The rest stays as it is. The arguments are still read the same way: video, path, width and height, then format and quality for thumbnails, or frameCount, delay and repeat for GIFs. Replies still go through the main-thread dispatcher, because Flutter accepts replies on the main thread only. A test should pin down three things: an unknown method name gets notImplemented, a thumbnailFile call returns its flag through success on the main thread, and a gifFile call does the same. This confirms that removing the callback wrapper did not change what Dart receives.